Loading a GameSprite leaves its input stream open, and it stays open if reading layers or animations throws. A fragment loop stops working once a sprite has more than 127 fragments. setFlag2(false) still turns flag bit 2 on. All three need fixing so sprites load reliably and the flag follows its argument.

Three separate small defects sit in this class. In the loader, readFragments, readLayers and readAnimations are called in sequence on input, and nothing closes the stream afterwards. An exception in any of them would leak it too. I'll wrap the two calls in try/finally and close input in the finally block, keeping the fragments-then-layers-then-animations order the comment requires. Using try-with-resources would be tidier, but the stream is probably opened earlier in this method and used before this point, so try/finally changes the least. Whether an outer handler also closes it still needs a look.

The fragment loop uses a byte counter against k3 = fragments.length. Past 127 the byte wraps negative before reaching k3, so the loop indexes out of bounds. An int counter fixes that. setFlag2 clears bit 2 and then always sets it, ignoring flag, so the set should only happen when flag is true. Tests should check that setFlag2(false) leaves the bit clear, that a sprite with more than 127 fragments loads, and that the stream is closed after both a normal read and a failed one.